Three regressions in the Agile screens need guarding. Pressing back while the sprint screen's menu drawer is open should only close the drawer, not leave the screen. The epic collaborators screen should show which epic it belongs to, e.g. "Checkout". Starting a defect from a story's options and then coming back should leave the epic list unchanged, with every epic still present. Tests should cover all three.

The existing AgileTest flows open the linear sprint section and add sprints. They reach AgileEpiccollaborators and save collaborators, and they create defects from a story's options menu. None of them check these three things: back with the drawer open, the epic title on the collaborators screen, or the epic list after a defect round trip. So a regression there would go unnoticed. Only the test file changes here, so I am pinning down behaviour the app probably already has. If any of the new checks fail, the cause will need a look in the activities themselves.

In the sprint test, right after "Release 1" shows, I click "menu" and then call back. I assert the current activity is still Agile_ExpActivity and is not finishing. That isFinishing check matters because the class can still match while the activity is being torn down. In the collaborators test I read the "docame" TextView and expect "Checkout" once "Bob Builder" has loaded. At the end of the defect test I go back to AgileEpic and open "Pay by card"'s optionsmore. I tap Defect, then Create, and confirm LogBug opens. Then I go back again and assert ideasList still contains both "\n  Checkout" and "\n  Pay by card". The leading newline and indent tie each match to a list entry rather than some other stray text.